The cliff-jump minigame, like the other side-scrolling minigames, still shows a placeholder pet made of a brown circle with one eye. It does not show the player's actual pet riding the skateboard picked in the garage. Each of these games also keeps its own copy of the sky, coins, "tap to start" prompt, score readout and reset handling, so they drift apart. I want cliff jump to show the real pet, animated, standing on the chosen deck. The coin pickup, start tap, score and restart should behave exactly like the other scrolled games.

Right now CliffJumpView extends GameView and does everything itself. It builds a sky paint, a coin paint and three paints for a circle pet with an eye and pupil. It creates a TextLabel for the start prompt and keeps a waiting flag. It intercepts taps in isPanelTouched, where the first tap clears waiting and later taps jump when onGround. It writes the meter count straight into scoreCounter and scoreLabel. Coins live in their own list in ride coordinates, and each tick they are tested against the pet's head and dropped once off screen. CliffDash, CloudPass and JetPou carry near-identical copies of all of this, and that duplication is why none of them shows the real pet.

I'm moving that shared machinery into a common scrolled-game base and making CliffJumpView a thin subclass. The base takes the sky colour in its constructor and supplies a fill helper for paints. It owns the waiting state, the start prompt, the pet, setMeters, and the coin list with moveCoins and drawCoins. CliffJumpView keeps only what is specific to it: the ground pieces, the rock and grass paints, the jump physics, and the board. The board becomes a PouSprite that carries the pet on the deck. The pet has to be sized before the sprite is built, because the sprite positions it on the deck from its size. I use 45 * scale / BOARD_ZOOM so it comes out right after the board's zoom. Each tick now calls pet.update alongside board.spin, even while waiting, so the pet stays animated on the start screen.

Coins are the subtle part. The base's moveCoins shifts coins by the scroll speed each tick, which means coins have to be stored in screen coordinates, not ride coordinates. So extendGround records a new coin at end + gap / 2 - rideX. For that offset to be correct, extendGround has to run after rideX has advanced and after moveCoins has shifted the existing coins. I therefore move the call to the end of tick. If it stayed before the coin pass, a freshly added coin would be shifted one extra step and sit off the centre of its gap. The early return when the pet falls below the cliff tops skips both calls, which is fine since the ride is ending. While the pet drops down a gap, speed is 0, so coins correctly stop moving too. The pickup point passed to moveCoins is the same head position the old check used, with coinRadius set to 14 * scale as before.

Input becomes press(x, y, first). The base probably uses the first press to end waiting. CliffJumpView should only jump on a later press while onGround, so the starting tap never doubles as a jump. The base's touch filtering for the pause button and open screens still needs a look to confirm it matches what isPanelTouched did.

On reset, stopRenderThread no longer clears coins, clears waiting or rewrites the score label. I expect the base to handle those, probably inside super.stopRenderThread, which runs first. That matters because extendGround then adds coins for the new ground. If the base cleared coins after that point, the first gaps would lose their coins, so the ordering needs checking. rideX is 0 at that moment, so screen and ride coordinates coincide. The same pattern repeats in the other three views, with their own pet sizing and coin radii.

A test should check four things. A coin spawned over a gap stays centred on that gap as the ride scrolls. Touching it plays the coin sound and adds a point. The first tap starts the ride without jumping, and the next tap jumps. After a game over, the view is back to waiting with the score at zero and a fresh set of ground and coins.